When an existing frequent passenger is opened for editing, the passenger type and certificate type show their labels, but saving without re-picking them loses the underlying codes. Editing only the name or phone should keep the passenger's current type and certificate type.

Right now, loading an existing passenger fills tv_passengertype and tv_cardtype with text from passengerTypeLabel and certificatesTypeLabel only. The numeric codes, passengerType and certificatesType, are never kept on those views. The save path probably reads the codes from the views' tags, which are only set when the user picks a value from a selector. So an edit where those fields aren't touched sends empty or default codes, even though the screen shows the right labels.

The simplest fix is to put the codes on the views the same way the selectors probably do, by calling setTag with StringUtils.toInt of the item's value, right next to setting the labels. That way the save path works the same for loaded and picked values. I should still check that the selector callbacks store an Integer tag too, and that the reader expects that type. A missing field probably comes back from toInt as a default such as 0, which I should check against how the save path treats the code. A test should open an existing passenger, change only the name, save, and check that the request carries the original passengerType and certificatesType.